In the staggered grid of face-dance dealing results, each row picks a random height every time it is bound. So whenever the list is rebound, for example when edit mode is toggled or rows are recycled while scrolling, rows jump to different heights and the layout reshuffles under the user. Each item should keep a stable height across rebinds, while heights still vary across items as they do now.

Right now convert in MyFaceDanceDealingAdapter calls Random.nextInt(0, 8) to pick one of eight dp heights. That draw is new on every bind, so the same ImageSingDealingModel gets a different height each time. editModel forces a full rebind, and its doc comment even says this re-rolls every row's height. That is exactly the jumpy relayout users see. The other grid adapters have the same pattern, so I'll fix them all the same way.

The simplest stable choice is to seed the generator from the item itself: Random(item.hashCode()).nextInt(0, 8). This keeps the same eight-value array and the 0..7 range, and it needs no per-position cache that would have to be cleared when data changes. A position-keyed map would also break when items are removed in edit mode. The caveat is that stability depends on hashCode. If the model's hash is not value-based, or it covers fields that change, the height could still shift. That probably needs a look. I'll also update both comments, including the editModel doc, so they no longer promise re-rolling. A test should bind the same item twice and assert the same height.